The native ad loader no longer fits the rest of the SDK. It uses an old repository accessor, an old way of starting the load job and an old way of calling the response parser, and it depends on logging and throwing helpers with unclear roles. It also throws when a response has no bids or cannot be parsed, although the code is clearly meant to return null, so a bad response can crash the host app. The loader should build against the current SDK again. Empty, wrong-type or malformed responses should be logged and produce no ad rather than an exception.

DaroNativeAdLoader gets its repository through `DaroSdk.getDefaultRepository()`. It starts loading by passing a `NativeAdLoadJob` instance straight in as the `block` of `scope.launch`. In `toNativeAd` it calls each `NativeResponseParser.extractX(nativeAd)` as a plain function that takes the native ad as an argument. Its diagnostics go through three imported helpers, `Logger`, `MultiRoleAdapter` and `ThrowingHelper`, whose names say little about their role. Two of these are worse than unclear. When `bids` is empty, `MultiRoleAdapter.throwIllegalState` runs. In the catch block, `ThrowingHelper.throwIllegalState` rethrows the parse exception. The `return null` after each call only runs "if this helper call returns", as the existing comment puts it. Judging by the names, these paths throw an IllegalState out of a coroutine on `Dispatchers.Main`.

The surrounding SDK is moving to a property-style `DaroSdk.defaultRepository`, and the interstitial loader and banner web view probably switch to it as well. The load job also no longer fits the launch block, so the call becomes an explicit `NativeAdLoadJob(...).load()` inside a lambda. That is easier to read than treating the job object as a suspend function value. The parser methods read as extensions on the native ad object, scoped inside `NativeResponseParser`. I call them with `with(NativeResponseParser) { nativeAd.extractHeadline() }` and so on, rather than changing the parser back to take arguments. Wrapping each call separately is a bit repetitive, but it keeps every field extraction on its own line and matches the existing layout. One `with` around the whole block would also work.

For diagnostics I route everything through the SDK's own `AdLogger.d(message = ...)`. It replaces the opaque logger, and it replaces both throwing helpers as well. This is the actual fix: `toNativeAd` already returns `DaroNativeAd?`, and the comments describe null as the outcome for these cases. Logging and returning null makes the code do what it says. A native ad that cannot be built should not take down the app's main thread. The message strings stay the same: "No bids available in response", "Invalid markup type for native ad: …" and "Failed to parse native ad response: …". The exception object is no longer passed along, so only its message reaches the log.

Three edge cases now end in the same quiet null. The first is an empty `bids` list. The second is markup that is not `DaroAdResponse.AdMarkup.Native`, logged with its simple class name. The third is any exception while extracting fields or trackers. The optional icon, main image and video are still mapped with `?.let`, so a missing one yields null for that field only, not for the whole ad.

Callers have to cope with the null now reaching them. `NativeAdLoadJob` currently passes the result of `toNativeAd` straight to `loader.callback`, which takes a non-null `DaroNativeAd`. It needs to invoke the callback only when an ad was actually built. The interstitial loader uses the same launch pattern and repository accessor, so it gets the matching update. The banner loader and repository call sites probably need their parameter names brought in line at the same time. I also need to check that no other caller still uses `getDefaultRepository()` or the old parser signatures.

Tests should drive `toNativeAd` directly. A success result with no bids returns null and does not throw. A banner or video markup returns null. A native payload that makes extraction throw returns null. A well-formed payload yields headline, body, CTA, image URLs, the click URL and non-null tracker lists, with empty lists when trackers are missing. At the job level, a null ad must not reach `callback`.